Resuming a paused ad timer does not work with the task scheduler that the trigger scheduler now exposes. Resuming should drop any pending run for that id and fire the task once, after its leftover time, counted from the moment of resuming.

RescheduleTimerAction currently takes the paused entry and reads remainingTime from it. It then removes any entry from runningTasks and calls timer.remove(it.todo). It stores a RunningTask and schedules a ScheduledTaskRunner. None of these names match TaskScheduler2, which holds scheduledTasks, pausedTasks (whose entries have remainedTime) and an executor. There is also a deeper fault: the executor is given a wrapper runnable, not todo. Removing todo therefore probably never cancels the pending run, so a stale run could fire next to the new one.

I'll schedule a PostRemoveAction first and capture the runner the executor returns. I then record a ScheduledTask holding todo, now(), the delay and that runner, having cancelled earlier runs by their runner before scheduling. Scheduling first is needed so the handle exists when I store it. CancelTimerAction, PauseTimerLambda, TriggerRemoval and the other reschedule actions need the same runner-based removal. An id with no paused entry should stay a no-op. Tests should check two things. A task paused with 3000 left fires once, 3000 after the reschedule call. An already-scheduled run under that id no longer fires.